On the remote diagnosis historical inspection screen, pulling to refresh or scrolling to load more drops the user's search term and fetches unfiltered records. The list gets mixed with unrelated entries. Refresh and load-more should keep whatever search text is currently entered.

Right now the onRefresh handler resets pageNumber to 1, clears mPageDataBeans and calls getData with an empty string. The load-more path does the same: when pageNumber is below pageSize, it calls getData with an empty string. The first argument of getData is the search keyword, so any filter the user typed into cetSearchContent is ignored on these two paths. The list is filtered on the first search, but after a refresh or the next page it fills with unfiltered results.

The fix is to pass the live field value, cetSearchContent.getText().toString().trim(), in both places. The trim probably matches how the search action itself reads the box, but that still needs a check. When the field is empty, this still yields an empty string, so refresh and load-more with no search text behave as before. Holding the last-submitted keyword in a field is the other way to do it, but it would need updates everywhere a search fires. Reading the field directly keeps this to two call sites, with one catch: text typed but not yet submitted also gets used. A test should check that with a search term entered, both refresh and load-more request that term, and that with the box empty they request "".